The base activity class has picked up some clutter that makes it harder to read. The field holding the no-internet dialog is named `navigator`, which suggests navigation rather than an offline dialog. The static `launch` helper builds a callback that does nothing and calls it anyway. The view-binding setup adds zero to a child count and stores it in a `var`. `initialize` copies `tag` into a local that shadows the property. I want this tidied up with no change in behaviour, so the class says what it does.

Right now `BaseActivity` keeps a `lateinit var navigator: NoInternetDialog`. It is created in the setup path, given an empty `onRetry`, and shown when `NetworkState.connection` emits an explicit false. The name hides what the object is. I'm renaming the field to `offlineDialog` and updating its three uses here: the assignment, the `onRetry` set, and the `show(supportFragmentManager, "noInternetDialog")` call. The fragment tag string stays the same, so any lookup by that tag still works. The field is public, so subclasses or other code may refer to `navigator`. I need to search the project and update those references in the same pass, or the build breaks.

The other items are dead code. In `launch`, the `onCallback` lambda has an empty body, so invoking it on the intent does nothing. Dropping it leaves the intent construction, `putExtras` when data is non-null, and `startActivity` exactly as they are. In the binding setup, `view.childCount + 0` is just the child count and is never reassigned, so it becomes a `val` with no arithmetic. The `when` branches on it stay untouched, including the empty-array case for zero children. In `initialize`, the local `val tag = this.tag` only shadows the property with the same value. Removing it means later uses resolve to the property, which gives the same string. I'm not going to rework any of this logic; that would be out of scope.

There is no behaviour to pin down beyond what existing tests cover. What matters is that the project compiles after the rename. A check worth keeping is that a false connection emission still shows the dialog under the "noInternetDialog" tag, and that a null emission does not.